The distributor object keeps two integers under names that do not match what they hold. `command` is really the sequence number that the last balance check returns. The next balance request sends it again, and so does the parameter update. `lastIndex` is really the distributor's own balance, as reported in the same reply. Callers read these through `getCommand` and `getLastIndex`, which makes the balance and parameter code hard to follow and easy to misuse. The fields and accessors should be named after what they carry. Stored records must keep loading exactly as before.

The distributor class has fields `command` and `lastIndex`, with accessors `getCommand`, `setCommand` and `getLastIndex`. The latter is set through `update(newBalance, newIndex, now)`. Following the callers makes the meaning clear. After a successful reply, the balance check stores the reply's first value with `setCommand`, and its next request sends `getCommand()` in the sequence slot. The parameter update reads the same value and sends it after the device number, and it treats 0 as "no balance check yet". The third value of the reply goes into `lastIndex`, and the message text treats it as the distributor's balance, appending it only when it is positive. The names tell a reader nothing about any of this. The comment "Set the current command for this distributor" is simply misleading.

I am renaming rather than adding wrapper accessors next to the old ones. Keeping both would leave the confusing names in place and give two ways to reach the same state. So `command` becomes `sequence`, with `getSequence` and `setSequence`. `lastIndex` becomes `distributorBalance`, with `getDistributorBalance`, and the second parameter of `update` is renamed to match. Since nothing but names changes, every caller has to move together. That means the balance check, the parameter update and the transfer code, which reads the same value. Those callers also carry their own misleading locals, and I rename those as well. The remaining references elsewhere still need a search.

The constructor reset keeps both fields at 0. I keep the order of writes and reads in the serialisation exactly the same: balance, totalSent, transferCount, then these two fields, then selectedCommand. That way records saved earlier still deserialise into the right slots. A test should write a distributor with distinct values in these two fields, read it back, and check that `getSequence` and `getDistributorBalance` return the same values. It should also check that `update` stores its second argument as the distributor balance.